Two formatting helpers give wrong output. The timezone offset string always gets a leading minus sign, so a negative GMT offset comes out as a double minus. Amounts formatted with thousands separators break for negative numbers (a comma right after the minus sign) and for large values that come out in scientific notation. These strings are shown to users and sent onward, so they must be correct.

The timezone method converts mGMTOffset from milliseconds to minutes and always puts '-' in front of the result. A negative offset therefore yields something like "--300". The intended convention is the inverted sign: a positive offset gets a minus, a negative offset gets none. So I use the sign of mGMTOffset to choose the prefix and print the absolute minute value. A zero offset still prints "-0", the same as today. A test should cover a positive, a negative and a zero offset.

In getFormattedValue, `value + ""` uses Double's string form, which switches to exponent notation for large magnitudes such as "1.0E7". The comma loop then works on garbage. I go through BigDecimal.valueOf and toPlainString instead. Large values can end up with a negative scale and no decimal point, which would make indexOf(".") return -1, so I raise the scale to at least 1. Raising the scale never needs rounding. Negative numbers have a separate problem: for "-123.45" the index is 1, and the loop inserts a comma right after the sign. The same loop appears in two other formatting methods, so I add a guard to all three that stops when the previous character is '-'. Tests should pin down -123.45, -1234.5 and 1.0E7.